The model classes for user quiz answers and related post items serialize through opaque helpers named i_2 and b_2. Their calls (j, e) hide what is being read or written, which makes the JSON mapping hard to read and maintain. The same JSON keys and round-trip behaviour should be kept, expressed through a clearly named mapper and field-name annotation shared across the models.

Today UserAnswersItem tags its six fields (id, user_id, quiz_id, user_answer_key, quiz_start_time, quiz_end_time) with @b_2 and serializes with new i_2().j(...). For lists it calls i_2().e(...) with a TypeToken of List<UserAnswersItem>. The anonymous TypeToken subclass keeps the element type, so parsed lists hold real UserAnswersItem objects and not untyped maps. Nothing in this class is wrong in behaviour. The problem is that i_2, j, e and b_2 say nothing about what they do. Sibling models such as FormValItem and CommonLinePostVal use the same helpers, and FormValItem builds its type token from com.google.common.reflect.h_2. So I want one readable pair applied across all of them: JsonMapper with toJson and fromJson, and JsonName for the key annotation. FormValItem can then move to Gson's TypeToken like this class already does.

The JSON key strings must stay exactly as they are, and the TypeToken pattern must stay, so list element types survive. fromJson still goes through c_2.a, which I leave alone here. I still need to confirm that JsonMapper honours JsonName the way b_2 did. I should also check how it behaves on blank input, since Post guards against a null list and this class does not. A test should round-trip a UserAnswersItem and a list of them, check the snake_case keys in the output, and confirm the list elements are UserAnswersItem instances.